The fragment that shows institute details wraps every view lookup in an explicit cast: the swipe layout, the contact, name, mail and address text views, the business image, and the image inside the enlarge dialog. Now that the view lookup is generic and infers the target type, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is happening in other fragments. The wanted outcome is the same behaviour with plainer lookups and no redundant casts.

In setUpUI, InstInfoFragment assigns its fields by casting the result of rootView.findViewById. That covers swipe_details as SwipeRefreshLayout, the text views tvContact1, tvContact2, tvInstituteName, tvMail and tvAddress, and imgBusiness as ImageView. Later, inside the dialog that enlarges the image, it casts view1.findViewById(R.id.DialogImage) to ImageView. The generic findViewById already infers the target type from the assignment, so each cast adds nothing. Lint probably flags every one of them as redundant.

I plan to drop the casts and keep everything else as it is. Each assignment target keeps its declared type, so inference gives exactly the type the cast used to give. The local dialogImage stays declared as final ImageView for the same reason. A mismatch between the XML view type and the field type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the same point. The failure is the same as before, so behaviour does not change. I will leave alone the findViewById calls that only chain setOnClickListener, since they never had casts.

The same cleanup is being applied across sibling fragments and a few small redundancies elsewhere, so this file should match them. Nothing else in the class needs to change. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts here, and that the screen still binds its views and opens the image dialog as before.